Trim the Context extension helpers in the utils package. Drop the unused default-value parameter from the preference string getter, so callers get null when a key is missing. Also remove lint suppressions, and the import behind them, that the project no longer wants.

Right now `getPrefString` accepts a `defValue` that defaults to null and passes it to `defaultSharedPreferences.getString`. I want a simpler signature with only the key, always falling back to null. Callers can supply their own fallback with the elvis operator. Before narrowing the signature I need to search the project for calls that pass a second argument, because those would stop compiling. The other preference helpers keep their signatures.

The `statusBarHeight` getter carries `@SuppressLint("InternalInsetResource", "DiscouragedApi")` over its `getIdentifier` lookup. I'm removing that annotation and the `android.annotation.SuppressLint` import that only it used. The lookup logic, returning 0 when the id isn't positive, stays as it is. Lint may start flagging that getter again, so I'll check the lint config or baseline. A test only needs to confirm that `getPrefString` returns null for a missing key and returns the stored string otherwise.